The floating horizontal live view plays two gift animations: the mermaid GIF and the pirate GIF. Today it builds their Fresco controllers through short, unreadable names such as c_2, a_2, f, k() and com.facebook.imagepipeline.h.f. Nobody can tell from the code which builder, listener or image-info type is in use. It is also fragile against any library update. The wanted outcome is that this view calls Fresco through its public, documented API, the same way the other files are being moved. Playback must not change: same assets, anim.start(), same delays and hiding.

Right now showNewMermaid and showPirate each parse an asset URI: asset:///ani_fish.gif or asset:///ani_pirate.gif. Each then gets a builder from com.facebook.drawee.a.a.a_2.a(), sets the URI with a(uri) and attaches a listener with another a(...). The listener is an anonymous f<com.facebook.imagepipeline.h.f>. It overrides onFinalImageSet and starts the Animatable when one exists. For the mermaid, it then posts mermaidRunnable after 12000 ms. For the pirate, the comment says the view is hidden and its controller released 4 s later. The builder is cast to c_2, k() produces a com.facebook.drawee.c.a_2, and that goes into setController. None of those names says what it is. The matching moves in the other files suggest these map to the public API. a_2.a() becomes Fresco.newDraweeControllerBuilder(), a(uri) becomes setUri, the listener setter becomes setControllerListener, f becomes BaseControllerListener, h.f becomes ImageInfo, c_2 becomes PipelineDraweeControllerBuilder, and k() becomes build(), returning an AbstractDraweeController.

I'll keep each method's shape and only swap in the real types and method names. I'm not restructuring anything. The cast to PipelineDraweeControllerBuilder and the separate local for the built controller stay as they are. The other files take the same mechanical approach, and keeping it minimal means the listener bodies, the anim != null checks, handler.postDelayed with 12000, and the pirate's timing are left alone. The listener type parameter and the onFinalImageSet signature have to change together, to ImageInfo. If they don't, the @Override no longer matches the base class. The two imports at the top change from c_2 and f to PipelineDraweeControllerBuilder and BaseControllerListener. I'll write the remaining Fresco classes fully qualified, as the existing code does.

One edge case: when the asset decodes without an Animatable, neither delayed runnable is scheduled. That is true before and after, and this change doesn't touch it. This view only compiles against the public Fresco classes if the project's Fresco dependency exposes those packages. That is probably handled along with the Fresco initialisation being rewritten to Fresco.initialize, but I still need to check it in the build files. Any other place in this class that uses the short Fresco names also needs a look, or the file won't compile.

For testing, an instrumented check should show both gift messages in the view. The mermaid view must become visible and animate, with mermaidRunnable firing about 12 s later. The pirate view should show its animation and then hide roughly 4 s after that. If possible, a case with a non-animated asset should confirm that no delayed runnable is posted.